The dialogs in BindGoogleAuthFragment2 are set up with a different listener property and show call than the ones used across the secure, auth and permission screens. The permission rationale dialog and the fund-password dialog should be configured and shown the same way everywhere, so the codebase keeps one dialog convention.

In the permission branch, this fragment builds a CommonDialog and wires onNegativeClick to CancelRequestAction and onPositiveClick to RequestPermissionAction, then calls show(). In the other branch it builds a fund-password dialog with requireRemoteCheck = true and a FundPasswordConfirmAction callback, and also calls show(). The sibling screens (BindGoogleAuthFragment1, AuthListActivity, the camera and record-video permission helpers) are moving to negativeListener/positiveListener and postShowEvent(). I'll make the same switch here rather than keep the older names, so the old setup path can go.

The cancel/confirm actions, the requestCallback they wrap, and the request code 0 fallback path stay exactly as they are. Only the property names and the show call change. Whether postShowEvent() shows the dialog right away or later is defined elsewhere, and I need to check that. A test should confirm that cancel still runs CancelRequestAction, confirm still runs RequestPermissionAction, and the fund-password dialog still appears and calls its confirm action.